CircuitFragment still uses the old theme helper from app.util. The rest of the app now reads dark mode from the helper in app.util2. This fragment should pick its light or dark circuit page (vector or not) from that same check, so every screen agrees on the theme.

Right now CircuitFragment imports ThemeUtils from app.util and calls isDarkTheme(getActivity()) in two places. One call is in the vector branch, picking time_vector.html or time_vector_dark.html. The other is in the non-vector branch, picking time.html or time_dark.html. The new tab activity that hosts this fragment and the RC filter fragments all use app.util2.ThemeUtils.isDarkMode. Keeping this fragment on the old helper leaves two sources of truth for dark mode. The tab bar color could then disagree with the page the WebView loads.

The fix is to switch the import to app.util2 and replace both isDarkTheme calls with isDarkMode. The asset selection stays the same: the PreferenceData isUseVector check and the four file names are unchanged. I keep getActivity() here rather than moving to requireActivity() as the filter fragments did, so this stays a pure helper swap. I still need to confirm that isDarkMode accepts the activity and means the same thing as isDarkTheme. After that, I should check whether other files still use the old app.util class. A test should confirm that dark and light mode each load the matching page in both vector and non-vector modes.